When a binary installation started through BinaryInstaller fails and the caller passes no result handler, nothing happens: the user is never told. By default, a failed installation should reach the user as an error notification, so a broken download or extraction does not go unnoticed.

Today `install` runs `installSuspend` in `GlobalScope` and hands the result to `resultHandler` on the EDT. The handler defaults to an empty lambda, so any call site that omits it drops a `FailedInstallation`. The user is left with no binary and no explanation. I don't want to fix this at every call site, because the next caller that forgets would bring the gap back. Instead I make the default handler report the failure. It checks `it is FailedInstallation` and calls `KubernetesNotificationManager.getInstance(project).reportError` with `it.message()` and the existing `notification.request.error.title` string. Success still produces no notice.

Callers that pass their own handler replace the default entirely, so they keep full control and no report is doubled. That also means any of them that currently swallows failures still needs a look. Putting the behaviour in the default, rather than wrapping every handler, keeps explicit handlers unchanged. A test should check three things: a failure with the default handler produces one error notification with the failure's message; success produces none; and a custom handler gets the result without the default notification.